The coupon list row binder in the Android app looks up its five views by string resource constants (R.string.day_mon, day_name_format, day_sat, day_sun, day_fri) instead of view ids. Those values are not the ids of the coupon row's views, so findRequiredView cannot find the text views and image view, and binding a coupon row fails. The binder should look up the commerce, title, description, end date and image views by the ids of the coupon row layout. Coupons can then display, and the error text for a missing view names the right field.

Today CouponHolder's bind method passes R.string constants to both finder.findRequiredView and finder.castView for mCommerceTextView, mTitleTextView, mDescriptionTextView, mDateEndTextView and mImageImageView. A string resource value is an integer, so this compiles. At runtime, though, findRequiredView searches the source view tree for a view with that integer id and finds none. The mapping looks arbitrary, weekday names for coupon fields, so there is no pattern in it to build on. The cause is simply the wrong resource type in the id argument.

The fix is to use the matching R.id entries: coupon_commerce_text_view, coupon_title_text_view, coupon_description_text_view, coupon_date_end_text_view and coupon_image_view. I need to check those names against the ids in the coupon row layout. Each pair of calls must use the same id for lookup and cast, and the field description strings stay as they are. I'll keep findRequiredView rather than an optional lookup, because every one of these views should exist in the row. Failing loudly on a missing one is the right behaviour.

The same mistake appears in the other generated-style binders: the promotion, reward and service list holders and MessageDetailsFragment. Those get the same treatment, including the promotion and reward doc comments and the service holder's comment, which currently say views are found by string constants. Other binders that this change doesn't touch probably still need a look too. For a test, I'd inflate the coupon row layout, run bind on a holder, and assert that all five fields are non-null and have the expected types: TextViews, and an ImageView for the image. That pins down that each field is bound to an id the layout actually contains.